The screen-size logging in ChannelAdSDK names its window manager variable `wm1`. The stray numeric suffix implies a second instance that does not exist, which makes the code harder to read. Give the variable a plain name, without changing what the method logs.

The method reads `c_width` and `c_height` from the default display's deprecated getWidth and getHeight. It then calls `activity.getWindowManager()` again, stores the result in `wm1`, fills a `DisplayMetrics` from its default display, and logs both sets of sizes so they can be compared. The `1` suffix suggests a `wm2` or an earlier `wm`. In the lines I'm touching there is only this one window manager local, so the name is misleading. I'll rename it to `wm` and update its single use in the `getMetrics` call.

I could also reuse the window manager for the `c_width` and `c_height` calls, but that goes beyond a naming cleanup, so I'll leave those statements alone. Before settling on `wm`, I still need to check that no field or other local in the method already uses that name. Behaviour and log output stay identical, so there is nothing new for a test to pin down beyond the build still compiling.